Design-system components report programming errors through debug-only crash helpers, but different components call them under different names and import paths (reportCrash, crashOnDebug, reportAssertionFailure, debugCrash). ValidationMessage should go through the same single MapComponentHelper entry point as the rest, so that error reporting stays consistent and maintainable.

ValidationMessage checks whether `text.isBlank()`. If it is, it calls a top-level `reportCrash` imported straight from the `coremap.compose.components` package, passing named arguments `messageSuffix`, `logger` and `additionalData`. According to the comments, the crash happens only on debug builds, and rendering carries on afterward. The other components I'm touching now point their imports at `MapComponentHelper.reportCrash` and call it positionally with a message, `L`, and an empty map. I'll bring this file in line with them. The top-level symbol is probably on its way out, and the parameter names on the helper's method may not match `messageSuffix`/`logger`/`additionalData`, so I'll pass the arguments positionally in that same order.

The message text and the blank-text condition don't change. A test should confirm that blank or whitespace-only text still reports with exactly this message on debug builds, and that the component still lays out without throwing on release builds. I still need to check that nothing else imports the old top-level function before it goes away.